A test in HomeTest that checks the console after a second broadcast never actually checks the console text. It wraps a boolean regex match in a not-null check, so it passes whatever the console shows. The test should fail when the console content is wrong.

At the end of the broadcast test in HomeTest, after sending "again" on TO_STATS_LOGGER_ACTIVITY_BROADCAST and settling, the count is checked exactly, but the console is checked with assertNotNull around String.matches. That call returns a primitive boolean, which is autoboxed to a Boolean and is never null, so the assertion cannot fail. It gives false confidence that the console reads "CLEARED" followed by a "Log[n]: again" line. The intended check is plainly that the regex matches, so I switch it to assertTrue, which is already imported. That leaves assertNotNull unused in this file, so its import goes. I could compare against an exact string instead, but the log index is variable, so the regex with \d+ is the right shape.

Once the assertion is real, it may fail if the console output differs, for example through trailing text or line-ending differences, since matches requires the whole string to match. If it fails, I need to check whether the app is wrong or the pattern is. It would also be worth looking for other never-null assertions wrapped around boolean results elsewhere in the suite.